Several identifiers in the product and category code are misspelled, among them the cosmetic category constants in ProductRepository ("CATEGRY") and the detail-view API call ("Dtatil"). Some names are also misleading: a helper that opens the product list is named as if it opened the detail page, and the quick scroll bar loop calls a section header "brand". Please correct these names so the code reads accurately and is easy to search. Behaviour should not change.

In BrandListFragment, both brand click handlers put ProductRepository.COSMETIC_CATEGRIES as the EXTRA_FIRST_CATEGORY_ID extra. That constant joins the two cosmetic first-level ids, "100" and "200", so the product list opened from a brand loads both. The spelling is wrong, and so are COSMETIC_CATEGRY_ID1 and ID2. I am renaming the constants in ProductRepository to COSMETIC_CATEGORIES and COSMETIC_CATEGORY_ID1/ID2 and keeping their values, so the extra's content does not change. Every caller has to move with them: here, in ProductListFragment's zipped loads, and in CategoryNavigationFragment's second-category loads. A grep for "CATEGRY" should come back empty afterwards, because a missed use breaks compilation. The receiving side reads the extra by its string key, which I am leaving alone, so the intent contract holds.

In setQuickScrollBar, the loop variable from brandAdapter.getHeaders() is a header section, not a brand. It supplies `.header` for the label and is stored as the TextView tag. I am renaming it to `section`, which changes nothing at runtime, because the tag object is the same. Whatever reads that tag back probably casts it to the section type and still needs a look, though it does not depend on the local name. Alongside this, increaseProductDtatilViewCount becomes increaseProductDetailViewCount, which also touches the ProductApi declaration. Testing this mostly means checking that it compiles. A useful check is that opening a list from a brand still passes "100,200".